After a successful login, the app keeps the token, main mode, login mode and account, but not the user's profile. The employee ids and watermark, and the birthday, nicknames, photo and gender the birthday greeting uses, should also be stored.

Today finishLogin in CodeApi clears pendingToken and picks the main mode, falling back to NATIVE unless the model says H5. Through LoginRecord it saves the main mode, the login mode and the account (loginName plus tenantCode), then sets the openId on TrackLogger and launches LoginActivity in that mode. The profile fields on UuaModel are dropped at this point, so anything that reads the employee ids, the watermark or the greeting data later finds nothing. I want the saving to stay in LoginRecord, since it already owns what a login leaves behind. So I am adding one saveProfile(UuaModel) call next to saveAccount rather than writing to the stores from CodeApi.

The profile is split across two stores. The ids and watermark go in "login" under the keys the readers probably expect, and the greeting fields go in "user". Those key names still need checking against the code that reads them. The call sits before the activity launch, so the data is in place when the main screen opens. Some fields may be null for some accounts, and how KeyValueStore handles a null put needs a look. A test should log in with a populated model and assert each key in both stores. It should also confirm the existing token, mode and account values are unchanged.